The custom TNT explosion classes build the vanilla Explosion they hand to block and exploder callbacks by passing in their own affectedBlockPositions list. That list-sharing form should go. The callback Explosion should stand on its own, non-flaming and smoking, and the comments should stop describing a shared list.

Today the constructor here, and in the other custom explosion classes, builds TNT with a seven-argument Explosion constructor whose last argument is this object's affectedBlockPositions. doExplosionA fills that list with addAll(hashset), and the comments rely on the callback Explosion seeing the same positions. I want to drop that coupling everywhere at once and use the flaming/smoking form instead: false for flaming, true for smoking. That gives a plain vanilla instance whose own list is independent of ours.

The main risk is a block's onBlockExploded or an exploder callback that reads the Explosion's affected positions. It would probably now see the vanilla instance's own list, not ours. So I need to check those callers across the project. The fire variant also passes flaming false, so any fire it places must still come from its own code. I should also remove every comment claiming the list is shared. A test should check that the callbacks still receive the TNT instance and that the blocks the class collects are still destroyed.